In team chat, the "归入待办" (file under a to-do) option on a file attachment message has no end-to-end test. Nothing checks the full flow: a user taps the attachment row, picks that option, chooses an existing task from the task list and confirms. Nothing checks that the message then carries that task's id when the chat is reopened from the server's copy. Without that check, a regression in filing attachments under tasks could ship unnoticed. A test covering the whole round trip is wanted.

The test class already drives team chat through Robolectric with helpers such as openTeamChat, send, tapRow, next, shownWhen, pickInDialog and confirm. Earlier tests cover opening detail screens like ArrpoveDetailActivity from a row. Attachment messages (type 6) offer "归入待办" in their row dialog, and that leads to TaskListActivity. I add one test for that path. To have a task to pick, I first create one the way a user would. I send a text message, open MsgDetailActivity, tap ll_task_todo, assign an executor in MemberSelectedActivity, fill in task_content and save. Then I wait on DB.task() until exactly one task exists and keep its taskId.

Next I save an attachment through chat.get().listener.saveAttachMsg with a small file and wait for the type-6 row. I tap it, pick "归入待办" and wait for TaskListActivity's PullToRefreshListView adapter to fill. I click the first real item, offset by getHeaderViewsCount because the pull-to-refresh list probably adds a header. Then I confirm.

The important thing to pin down is persistence, not just that the UI flow finishes. So rather than checking in-memory state, I rebuild CommunicationActivity with getIntent for the same zid. Then I wait until the row with the same msgId shows a taskid equal to the saved tid. That shows the server's copy links the message to the task. The waits use Host.runUntil with a 10000 timeout so async loading doesn't make the test flaky. No production code changes here.